In the chat adapter's view holder, the field for the comment image container has a misspelled, misleading name, `mLlinearlayout`. The doubled "L" is a typo, and "linearlayout" describes a layout class rather than what the view is for. Anyone reading the bind logic that shows or hides the attachment thumbnails has to work out what this view is. The field should have a clear name that says it is the container for a comment's images. This makes the visibility handling for recycled rows easier to follow and maintain. Runtime behavior must not change.

The holder keeps a reference to the comment image container. It is looked up by the resource identifier "item_subjectView_linear_imageContent" and stored as a plain View in a field named `mLlinearlayout`. The bind method sets that view to GONE when the attachment list is null or `size == 0`, and it resets the three thumbnails to the "icon_logo_gray" placeholder. Otherwise it sets the view to VISIBLE and then branches on the attachment count. The field is already typed as View, not as a LinearLayout, so the name claims a concrete layout type that the code does not depend on. On top of that it has a stray extra "L". The Chinese comment beside the field already says it is the comment image layout, so the name is the only part that is unclear.

I'm renaming the field to `mImageLayout`, which matches its role next to `mImage1` through `mImage3`. I'm not going to rename the resource id. The id string "item_subjectView_linear_imageContent" is looked up by name at runtime, so changing it would mean editing the layout resource too, and a mismatch would only fail at runtime with a null view. Keeping the id string exactly as it is lets the rename stay purely internal to this class. I'm also leaving the field's type as View, because only setVisibility is called on it.

The field is private to the holder, so the references are its declaration, its assignment in the holder constructor, and the two setVisibility calls in the bind path. I'll update all four together. Anything else that reaches the holder's fields probably lives in this file as well, but I'll search the project for the old name once to make sure nothing else refers to it. The explanatory comments around the visibility logic still read correctly after the rename, so they can stay as they are.

No new behavior comes with this, so the existing expectations should just keep passing. A row with no attachments hides the container and sets the placeholder images. A row with attachments shows the container. A recycled holder moving between those two states flips visibility correctly. If there is a test for adapter binding, it should pin down the container's visibility for a null list, an empty list and a non-empty list, using the same holder in sequence.